The start screen tests don't check whether the app records its first launch, so that behaviour can break unnoticed. The suite should pin down that opening the start screen leaves the install recorded in the app's preferences. The file also carries an unused import that should go.

StartScreenTest already builds the start screen activity and checks that tapping txt_privacy starts Privacy_Policy_activity. Nothing in it checks first-launch bookkeeping. From what the test reads, the app probably stores an "install_pref" boolean in the preferences named after the package, and nothing guards that today. The file also imports java.util.concurrent.Executors without using it, so I'll drop that import while I'm here.

I'll add a test, firstLaunchRecordsTheInstallOnce, that uses the same activity the other tests build. It reads getSharedPreferences(getPackageName(), 0) and asserts that "install_pref" is true, with false as the default so a missing key fails the test. The test name suggests the record should happen only once, but this test only checks that the flag is set after launch. It does not check that the flag isn't rewritten on later launches. I should check that the key name and the preferences file name match what the activity actually writes.